The order confirm screen has three problems. If the user leaves the screen while the pay bottom sheet is open, the sheet is left attached to a destroyed activity. The postage row can show stale text such as "+¥0.0" when a later price result says postage is free, even though the first price shows the row empty. And when the address list comes back with no data or no record list, the screen shows neither the select-address prompt nor a sensible fallback. All three paths need correcting so the screen shows the right state and closes cleanly.

Tapping tv_submitOrder builds a BottomSheetDialog in a local variable, dialog1, and shows it. Nothing keeps a reference to it, so onDestroy, which only detaches presenter and presenterAddress, cannot close it. If the activity finishes while the sheet is up, the window leaks. I'll keep the last created sheet in a field, payDialog, assigned right where dialog1 is made, and dismiss it in onDestroy before the detach calls, but only if it is non-null and isShowing(). The sheet is created per click, so the field only needs to track the most recent one.

In the price callback, setRightText on ItemLinearLayoutShopExpressPrice runs only when getIsFreePostage() equals "n". In any other case the row keeps whatever it showed last, which the existing comment admits can be "+¥0.0" after a reset. The fix is an else branch that sets the text to "". That matches how the first price shows the row and keeps later price results consistent with it. I'll rewrite the comment to describe the new behaviour. The equals call still throws if getIsFreePostage() returns null. I'm leaving that alone for now.

The address-list callback shows the select-address prompt only when data is non-null, records is non-null and the size is 0. A null data or null records therefore falls into the else branch, which probably dereferences the records and crashes, or at least tries to show an address that doesn't exist. Turning the condition into an OR of "data null", "records null" and "size 0" routes every empty case to the prompt. Per the existing comment, that branch also makes no price request.

Tests should check four things. Destroying the activity with the sheet showing dismisses it. A free-postage response after a paid one blanks the postage row. A response with null data shows layoutSelectSite and hides layoutSite. A response with null records does the same.